Opening "我的消息" from the 消息 tab should land on the tab the caller asked for, such as 互动. Today the message screen picks its starting tab from the user id, so a real user id opens the wrong tab. The user id is still needed to load that user's questions and interactions.

In ItemMessageDelegate, mId does two jobs. It is the user id passed to the answer and note tabs, and it also goes to mViewPage.setCurrentItem, so the starting tab depends on the user id. ViewPager clamps the index into 0..2, so any user id of 2 or more, like 7, always opens the last tab. That only looks right by accident, and id 0 or 1 opens the wrong one. The fix is to keep mId as the user id and choose the tab from a separate value, mTag. mTag probably lives on DogerDelegate next to mId and mString. I still need to check that the arguments set mTag from the caller, probably in onCreate, and that the 消息 tab's launch passes the wanted tab index as well as the user id.

Out-of-range values are still clamped into 0..2, so a larger mTag opens the last tab. The class comment should say that mTag picks the tab and mId is the user id. A test should sign in as user 7 and open the screen through message_chat. It should check that the pager's current item is 2, meaning 互动 opens first, and that the interaction text appears. It should then switch to tab 0 and tab 1 and check that the question, reply and notice text loaded for user 7 show up.